The battle menu handlers and their draw routines in this section are hard to read. Widget parameters are called `lc`. Several locals are declared and never used. Some assignments are buried inside conditions or return statements. Item variables are called `lb` and `lb1`, and a text anchor is passed as the bare number 17. I want these methods (onMenuInput, drawMenuItems, onBattleSelect, startBattle, getCurrentItem, onSkillSelect, drawBattleScreen, drawStatusScreen, drawPortraitRow) cleaned up so the names explain what each value is. Game behaviour must stay exactly the same, so later fixes here are easier to make and review.

Every one of these methods except getCurrentItem takes a Widget named `lc`. That tells me nothing about what it is. I'll rename it to `widget` throughout. In onMenuInput there is `visibleFlag`, which is set to false for input modes 1 and 2 and then copied onto battlePanel.visible. The name should say it controls whether the panel is shown, so it becomes `panelVisible`. The `facing` locals in drawMenuItems and drawBattleScreen read `facingIndex[...valueSlot]`, but they are used as the cursor row for the list. I'll call them `selected` and update the drawBattleScreen doc comment, which currently explains the cursor offset in terms of "facing", to match.

Several locals do nothing. `unusedCount` and `unusedIdx` in onMenuInput are never read. `placeholder` in case 3 is assigned null and never read. `remaining` in case 2 is assigned inside the condition and never used afterwards. `width` in drawPortraitRow exists only because it is assigned inline in the step calculation. The `item` local in getCurrentItem is assigned and returned at once. `slot` in startBattle is used once and can sit inline in the setState call. I'll remove all of them. Each expression that was evaluated still gets evaluated: the `length() - 1 > 0` test stays, and the `bounds[2]` division stays, just without the side assignment.

The assignment-in-condition forms need care. In case 1, `itemCount` is still needed because it feeds battlePanel.itemCount. So I'll declare it with `activeFighter.skillCount()` on its own line and then test `itemCount > 0`. That keeps skillCount called exactly once, as now. In case 3, the `(lb1 = Item.obtain()).id = row` form becomes a plain declaration of `entry` followed by field writes. The walking pointer `lb` becomes `tail`, because it is advanced with `tail = tail.next` after each append. In onBattleSelect, the `lb` chosen from queue or inventory is the item the script expects, so `scripted` fits. The queue-versus-inventory choice and the `scriptMarks[1] + 1` index stay as they are.

In drawPortraitRow, the anchor argument 17 is a magic number. In the MIDP Graphics API, TOP is 16 and HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` should give the same 17. I'll confirm the Graphics class the file imports uses those values before relying on it. Writing the constants out makes it clear the portrait labels are centred on px, which matches the comment about spreading strings at x+60, x+120 and x+180.

I'm deliberately not restructuring control flow. onSkillSelect calls setBattlePhase(2) twice around setPhase(3). onBattleSelect has an odd nested `action != 4 && action != 5` check. Those may be worth a look, but changing them would alter behaviour, and this pass is meant to be a pure rename and tidy. The repeated deactivate/removeChildren/clearFixedChildren triple could become a helper, but that adds a new method for little gain, so I'll leave it inline.

Nothing outside these methods should need to change, since only parameter and local names move and signatures keep their types. Still, I should search for any reflective or string-based references, though that's unlikely. To check the result, I'd exercise each menu option: skills with zero and nonzero counts, items with an empty chain, and the case 3 list build, confirming the entry count and fields. I'd also try input modes 0 through 3 to check panel visibility, and compare the portrait row rendering with its current positions and alignment. The goal is identical output with no new warnings about unused variables.